Logging calls across the codebase use many overlapping method names for the same severity: debugWithThrowable versus d, and logException, printException, exception, logError, errorWithCause and e. This makes calls inconsistent and hard to search. Every call site should use one uniform set of level-named calls: debug, info, warn and error.

In StatusCodeManager, the ThrowingCallback and ErrorCodeCallback branches wrap the user callback in a try/catch. Each catch logs the exception with LogUtils.debugWithThrowable(TAG, "isOk: ", e). Elsewhere in the project the same idea is spelled many ways. Debug logging appears as both d and debugWithThrowable, and error logging as logException, exception, logError, errorWithCause and e. Each severity should have one name, so I'm moving these catches to LogUtils.debug(TAG, "isOk: ", e). That keeps them at debug level, since a failing custom callback here is only diagnostic. I'm not raising them to error.

The catch only logs, and that stays as it is: an exception from onFailure or onErrorCode is still swallowed. LogUtils.debug has to accept a tag, a message and a Throwable. Before removing the old names, I need to check that such an overload exists, along with the matching tag-plus-throwable overloads for error. Every remaining caller of the old method names also has to be migrated, or the build breaks. A test, if one exists, should check that debug with a throwable still records the stack trace.